Toast calls in the phone-number settings screen, and in several other screens, pass the duration as a bare integer, 0 or 1, instead of the named Toast duration constants. This is hard to read, since a reader has to remember which number means short and which means long. Lint also warns about it, because the argument is expected to be one of the defined duration values. Every toast should keep exactly the length it shows today, but the code should state that length by name. No message text or flow in the screen should change.

In PhoneSet, the click handlers for requesting a code and for submitting the new phone number each show toasts. So does the handler that processes the modification response. All of them call Toast.makeText with a literal duration. The validation messages for an empty phone number, a badly formatted number, an empty verification code and an empty password use 1. The messages built from resources use 0: toast_for_psw_6, identify_no_pass, toast_for_previous_psw, toast_for_modify_success and toast_for_no_web. So do the hard-coded "修改失败，请检查网络是否已经连接好" failures.

The cause is simply a raw int where the API expects one of its named duration values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A comment elsewhere in the project already says "Duration 0 is Toast.LENGTH_SHORT". The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG.

The mapping has to be exact. If I changed any toast's length while I'm in there, that would be a behaviour change hidden inside a readability cleanup. I could also add a small helper that wraps Toast.makeText with a boolean or an enum. That would touch more lines, add indirection, and still leave the callers choosing a length. The named constants already do the job, so I'll use them directly.

Nothing else in these calls should move. The contexts stay PhoneSet.this, and the strings, the getResources().getString lookups, the trailing .show() and the branch structure all stay as they are. So does the odd check on userPwd for null after it has already been compared with "". Some calls break the argument list across several lines. I only replace the final literal and leave the layout alone. The duration argument sits right next to a parenthesis or comma, so I need to be careful not to unbalance anything.

The same pattern appears in other classes: MusicHelpSleepAdapter, RegisterByWebService, GetPswByWebService2, ActivityPHQ_9, CourseDetailFragment2 and SymptomActivity, probably among others. I'll apply the same mechanical mapping there so the cleanup is consistent and the lint warning goes away across the project. A search for makeText calls ending in a literal 0 or 1 should find the rest, but each hit still needs a look to confirm that the literal really is the duration argument.

There's little behaviour to test, since the compiled values are identical. The useful check is lint or a grep showing no remaining numeric durations in Toast.makeText. A quick manual pass through PhoneSet should confirm that the empty-field and bad-format messages still show long. The resource-based and network-failure messages should still show short.